The shared click listener behind every screen's toolbar back button, plus the story share button, is called ActionClickListener2. The name says nothing about its job, so readers must open the class to learn it. It should get a name that reflects navigation, with unchanged behaviour.

Today ActionClickListener2 is one OnClickListener type used across many screens. An int kind picks the branch and decides how target is cast, so each call site and the class must agree on the number. DetailArticleActivity passes kind 6 for its toolbar navigation. Other activities pass 0 through 8, except 5, which StoryAdapter uses for the share button. The trailing "2" and the vague "Action" hide that most of these uses are toolbar navigation. I'm choosing a pure rename to NavigationClickListener rather than splitting the kind switch into separate classes. That keeps the risk low: kinds, targets and branches stay exactly as they are.

Every import and constructor call has to move to the new name, and so does the comment in SettingsActivity that mentions the old class. Other places that still use the old name need a look. No behaviour test is needed beyond compiling, but a check that each screen's back button still reaches the same kind would pin down the unchanged mapping.